After a hold is recorded, the progress results screen should label the last measurement as "Today". Instead it shows the raw date, because today's date is never recognised as matching the stored one. On a fresh install the screen also cannot rely on some saved values existing. Opening the results screen, measuring a hold and returning should show the top result, "Today", and the correct bars.

Right now the "Today" check compares `currentDayMonthYear` with `preferences.getDayWithLatestMeasurement()`. `currentDayMonthYear` joins day, month and year with no separators. `TrackProgressActivity` stores the latest-measurement day as d/M/yyyy, so the two strings never match and the label always falls back to the raw date. I won't change how `currentDayMonthYear` is built: the comment says it is the key for same-day checks and per-day results, and every reader has to agree on it. I also won't change the stored format, since it is displayed as-is. So for this comparison only, I'll build today in d/M/yyyy from `cal`, with a +1 on the month because `Calendar.MONTH` is zero-based.

On a fresh install `preferences.getWednesdayArrayList()` probably returns null and would overwrite the field's default. Both this activity and `TrackProgressActivity` should keep the default when nothing is saved. I'll also save the previous month's length, taken from a clone of `cal` moved back one month so `cal` itself stays unchanged. The weeks/months code probably reads this value, though I should check. A test should open the results screen fresh and check "Never" and a zero top result. It should then measure a 4.5 s hold and expect "Top result: 5 sec", "Today", and a red bar on today's weekday.